In `TodayTilesV2`, the block that builds the practice tiles uses cryptic short names: the list is `pr` and each loop item is `x`. The code is hard to read and review. Give them descriptive names so the intent is obvious. Rendering, ordering, horoscope placement and navigation must not change.

Right now the block builds `pr`, a list of kicker-to-`PracticeBrief` pairs. The personal practice `p` goes first. The day practice `d` is added only when its id differs from `p?.id`. The code then iterates with `forEachIndexed`, destructuring each pair into `kicker` and `x`. When the index is 1 and astrology is on, it emits `HoroscopeTile` first. After that it renders a `WideTile` whose title, lead, minutes, navigation route and image URL all read from `x`. The behaviour is fine, but `pr` and `x` say nothing about what they hold. `x` is repeated five times across the tile arguments and the image path.

I'll rename `pr` to `practices` and `x` to `practice`. Neither name clashes with `p` or `d`. Both are local to this block, so nothing else in the file or project should need edits. This is a pure rename: the list construction, the index check, the route and the `/static/pp-…webp` path stay the same. No new test is needed. The existing checks that one or two tiles render, with the horoscope between them, should still pass unchanged.